The list of users who liked something builds its per-user tiles with a view holder whose name does not say what it is. The suffix "Two" suggests a second copy of something, which makes it hard to find and reuse. Other adapters in the project are moving to view holders with a "Holder" suffix. This adapter should do the same. The tile itself must behave as before: it shows the avatar and nickname, a tap on the avatar opens the user, and a tap on the tile reports its position.

Today onCreateViewHolder inflates zjs_moslem_astatic_likechildadapter with attachToRoot false and wraps the view in ZJSExhortatoryFoulnessDeconcentrateTwo. onBindViewHolder casts to that class and calls yansheng_qinqu_lumai_shanlv(position, rows, likeListener). The class name is unclear and fits none of the Holder-suffixed classes the other adapters are switching to. I'll point the adapter at the new holder in adapterclass and keep the layout, the call and the arguments as they are. The class Javadoc, the import and the cast also have to change to the new name.

The new holder has two yansheng_qinqu_lumai_shanlv overloads. One takes (int, List of ZJSSubtopiaFastEducateO, listener), which matches the order this adapter already passes. The other takes (int, listener, List of ZJSOverheatNecrogenicMonogenistO). After erasure both lists are plain List, so the two can only coexist because the parameter order differs. That means I must not "tidy up" the argument order here, or the call would fail to compile. Because rows is typed with ZJSSubtopiaFastEducateO, the call resolves to the matching overload. That overload loads getHeader_img into head_iv and sets getNick_name on name_tv. It wires head_iv to StartOncliccck_AA and the item view to OnAclick_AA, each with the position.

The holder looks up head_iv and name_tv. I still need to check that zjs_moslem_astatic_likechildadapter defines both ids, or binding will throw. I also need to check whether anything else still refers to ZJSExhortatoryFoulnessDeconcentrateTwo before it can go. A test should bind a row and check that the nickname is shown and that the cast in onBindViewHolder holds. It should also check that an avatar click calls StartOncliccck_AA and a tile click calls OnAclick_AA, each with the bound position.